DateHelper is used like a Java-style singleton: callers get its date utilities through an `instance` accessor, as in `DateHelper.instance.getNextDay(...)`. That makes every call noisier than it needs to be. The goal is to call these helpers directly on `DateHelper`, with date behaviour left as it is.

In `BcbsRuleExecutor.processRuleDates`, there are two places that step forward a day and recurse. One runs inside the rule `evaluate` callback once `addEntry` succeeds with `res.isNotEmpty()`. The other runs when `addEntry` succeeds with a null result. Both currently call `DateHelper.instance.getNextDay(currentDate)`. Because `DateHelper` is probably becoming a Kotlin `object`, or its functions are moving into a companion, the `instance` accessor goes away. These call sites then fail to compile unless they call `DateHelper.getNextDay(currentDate)` directly.

I could keep an `instance` property as a shim. But that leaves two ways to reach the same helper and keeps the noise the refactor is meant to remove. So I am updating callers instead. Beyond this file, every other `DateHelper.instance` use in the project needs a look and the same update. A test should confirm that `getNextDay` still returns the next calendar day, including across month and year boundaries. It should also check that `processRuleDates` still walks from `currentDate` to `toDate` and collects the same entries as before.